In the emulator location manager, stopping and then quickly restarting either the location updater or the simulated movement can leave two loops running at once. A callback still queued on the main looper from the old loop sees the flag set again and goes on rescheduling itself next to the new loop. The result is duplicate location updates and movement steps firing at twice the expected rate. After any stop/start sequence, only one updater loop and one movement loop should ever be active.

Right now the updater loop in `EmulatorAndroidLocationManager` is guarded only by `updaterShouldBeRunning`. Starting sets the flag, creates a Handler on the main looper and posts a Runnable that reschedules itself every `delayMillis`. Stopping just clears the flag, and the comment says a pending run then notices this and ends. That holds only while the flag stays false until the pending run fires. If a stop is followed by a start before the old Runnable runs, the flag is true again, a new Runnable is posted, and the old one passes its check and keeps rescheduling. Now there are two loops. The movement loop has the same weakness with `shouldBeMoving`.

A Runnable that only reads a shared boolean cannot tell whether it belongs to the current run. I'll add an integer generation counter per loop. Each start increments it and the Runnable captures the value in a final local. The run check then requires both the flag and a matching generation, so a stale Runnable quietly stops after its next run. Another option is keeping a reference to the Handler and Runnable and calling removeCallbacks on stop. But the stop paths only clear flags, and the Handler is created locally. A counter fits the existing "clear the flag and let it die" style with far less restructuring. Everything runs on the main looper, so a plain int is enough and needs no synchronization.

A test should drive start, stop, start with the looper paused, then advance time. It should check that `setEmulatorLocation` is called once per interval, not twice, and do the same for movement.